The reading-stats heatmap screen calls its header and calendar-grid composables under names and parameter types that no longer match the composable file after its entry points were renamed. The screen needs to call the current entry points so the header and calendar render again.

In the branch that draws the heatmap, the content lambda first closes the title column with composer.p(true). It then calls ReadStatsComposablesKt.HeatmapHeader with the heatmap state and the onHeaderChange callback, closes the remaining groups, and adds spacing. After that it calls ReadStatsComposablesKt.HeatmapGrid with the values, details, state, date and the remembered CalendarCellLambda, cast to Function1. Those call targets are stale. The other caller in ComposeLambda already needs heatmapCalendarSection renamed to HeatmapCalendarSection, so the section's public name is settling on HeatmapCalendarSection. The header entry point is readModeToggle, and both take an ew.c_2 callback rather than Function1.

I keep the composer group structure, the arguments and the remembered click lambda as they are, and change only the call names and the casts to ew.c_2. Whether CalendarCellLambda and onHeaderChange really implement ew.c_2 still needs checking, because otherwise the cast fails at runtime. A test should render the heatmap branch. It should confirm that the header toggle and the calendar both appear, and that tapping a cell reaches onDateClick.